In the withdraw-method list, scrolling makes recycled rows report check changes that the user never made. The stale report carries the position of whatever row the holder showed before. Restoring a row's checked state during bind should report nothing, so only real taps reach the click callback.

In onBindViewHolder, the adapter calls holder.cbItem.setChecked with the item's isChecked value and only then attaches a new OnCheckedChangeListener. When a holder is recycled, its checkbox still has the listener from the previous bind. If the restored state differs from the current one, setChecked fires that old listener, which captured the old position, and it forwards a bogus event to mOnItemClick. That callback probably toggles selection, so this can corrupt which withdraw way is marked as chosen.

The fix is to set the listener to null before setChecked and attach the fresh one afterward. I prefer this to adding a guard flag or comparing positions inside the lambda, because clearing the listener is the standard pattern and touches only one line. The existing comment needs rewording to match. A test should bind a holder, rebind it to a position with the opposite checked state, and assert that mOnItemClick receives no call, while a real toggle still reports the current position.